The content library should load each category's previews at the same time, so a full load does not wait on categories one after another. One category that throws should not fail or cancel the others: it should be reported, for example to the logger, and left out of the result. The remaining categories should keep their original order.

ContentLibraryUseCase already builds one suspend task per category and passes the list to scope.awaitTasksInParallelIgnoringFailures, where scope is a ChatConfig. It then drops null results and failed Results. I need to provide that helper as a ChatConfig extension in com.rentavo.domain, running each task with async on ChatConfig's io dispatcher. coroutineScope with awaitAll is the obvious choice since both are already imported, but it cancels every sibling when one task throws. So I use supervisorScope, and each async catches its own Throwable and returns null. Awaiting the deferreds in map order keeps the results in the same order as the tasks.

One edge case is cancellation. A catch-all would also swallow a CancellationException caused by the caller cancelling. So before calling onFailure I call ensureActive on the coroutine's context, which rethrows if the job was cancelled. onFailure defaults to a no-op, and the use case can probably pass its logger. A test should have one category's fetch fail while the others still come back in order.